Callers of ZZAlertDialog branch on bare button indices such as 0 and 1 in onAlertDialogButtonClick. A reader cannot tell which button is meant, and it is easy to swap them. Callers should refer to the cancel and confirm buttons by name, with behaviour unchanged.

In the payment screen's leave-confirmation dialog, the callback treats which == 0 as "give up". It then calls onBackPress and tracks "确认放弃". which == 1 only tracks "继续支付", and the dialog closes. The same bare 0/1 checks appear in the coupon, login, splash, cart, photo-picker, order-comment and coupon-list callbacks. Nothing at the call site says which index is cancel and which is confirm. The comments have to carry that meaning, and a swapped literal would read just as plausibly as a correct one.

I am giving ZZAlertDialog named constants, BUTTON_CANCEL for 0 and BUTTON_CONFIRM for 1, and switching every caller to them. A per-caller local constant would spread the mapping around instead of keeping it with the dialog. The constants must keep the exact values 0 and 1 so every branch behaves as before. The comments get rewritten to use the names. A check worth keeping is that BUTTON_CANCEL == 0 and BUTTON_CONFIRM == 1, so callers that receive raw indices from the dialog still match.